Several UI tests each carry their own private copy of a helper that checks whether the stub server has received a given request. The copies have drifted. Some match exactly and others match by prefix. Some turn a read failure into an assertion error and others quietly return false. Other tests borrow the helper from unrelated test classes. I want one consistent check that every test uses, so request assertions behave the same everywhere.

This test class has a private received() that calls StubServer.received() and uses contains(), so the request string has to match exactly. An IOException becomes an AssertionError. In the other classes, DouCommentDialogFragmentTest and ChannelDialogFragmentTest match with startsWith. LoginSecondActivityTest and MineLogin return false on failure. GoverAffairLoginServiceImpTest, PersonalInfoActivityTest, MyFavActivityTest and InviteCodeActivityTest reach into LoginSecondActivityTest or MineLogin just to get this check. I am moving it into StartHarness, which already holds the shared waitFor, and deleting the copies. MineLogin's started() and tap() should move or go the same way.

Switching to the shared StartHarness.received will probably make this class match by prefix, not exactly. The page=2 check for getChannelsInfo still holds with prefix matching, but it gets a little looser. I also need to decide how the shared helper handles a failed read. Returning false inside waitFor hides the error until the timeout runs out, while throwing shows it at once, so I need to check which behaviour the callers rely on. The tests should still show that the like, comment, sort, logout and invitation requests reach the stub server.